In the board comment editor, confirming can leave the editor stuck. The page answers the content request on the WebView's bridge thread rather than the UI thread. When the answer is empty, the "write article text" error dialog does not come up as it should, and a later tap on confirm does nothing. Likewise, when the server refuses a comment modification, for example because the comment belongs to another player, the alert shows, but confirm never asks the page for contents again. Users must be able to fix their input and send again in both cases.

Today the bridge methods on EditorViewCore, such as getDataContents, getDataImageCount, getDataTitle and getDataOnlyImage, are @JavascriptInterface callbacks, and they call the receivedX handlers directly. These callbacks run on the WebView's JavaBridge thread. So the empty-contents refusal, which probably shows a dialog and resets the tap guard, runs off the UI thread. Probably it throws or does nothing visible, and blockedTap stays set, so the next confirm is swallowed. The fix is to post each answer to the view's UI thread. I could try to make only the dialog code thread-aware, but that would spread thread checks through every handler. Posting once at the bridge keeps all the receivedX logic on the UI thread, as it already assumes. In getDataImageCount the parsed count must be copied into a final local so the lambda can capture it.

The second failure is in the comment modify path. The Nc2Comment.modify callback closes the editor on success, but on failure it only shows the alert and never clears blockedTap. So confirm stays dead. I will clear blockedTap at the top of onResult, before branching. The success path finishes the editor anyway, so clearing it there does no harm. The comment write path and the article paths may have the same gap, and they still need a look.

Tests should pin down both cases. For the first, call getDataContents("") from a real separate thread, idle the engine, and check that the dialog message equals nc2_error_on_write_article_text. Then dismiss the dialog and confirm that a fresh confirm still leads to a successful post. For the second, write a comment under one session and try to modify it from another. After dismissing the refusal alert, a confirm tap should again run BoardSDKComment.getDataContents(). Loading about:blank first makes sure the script I see is new and not the earlier one.